In the Bluetooth server screen, the field that holds what `Connector.open(serviceUrl)` returns is called `connection`. That object is the server-side notifier that waits for clients, not a client connection. The comment in `stopServer` already calls it "the notifier", and the real client link is kept separately in `stream`. Please rename the field so readers do not mix up the two. Server behaviour must not change.

The `connection` field is assigned from `Connector.open(serviceUrl)`. It is passed to `localDevice.getRecord` and cast to `StreamConnectionNotifier` to call `acceptAndOpen()`, which returns the real client link into `stream`. `stopServer` closes it and nulls it, and its early-return check reads "if stopped and the notifier is closed". So the name is the only problem. Next to `stream`, a field called `connection` suggests it is the peer link, and someone could later close or read it thinking so.

I am choosing a plain rename to `notifier` so the name matches the comment and the role. I am not changing the field's type to `StreamConnectionNotifier`. That would remove the cast, but it would need a cast at the `Connector.open` assignment instead, and it goes beyond a pure rename. Every use has to move together: the declaration, the guard and close-and-null in `stopServer`, the open, the `getRecord` call, the null check, and the `acceptAndOpen` cast. The rest of the file still needs a check for any other reads of the old name, so that it compiles without leftovers. No logic changes, so there is nothing new to test beyond what already exists. Any test should still confirm that calling `stopServer` twice is harmless. It should also confirm that stopping while `acceptAndOpen` is waiting closes the notifier and nulls it.